When a hot scenic video is tapped in either the multi-item list adapter or the hot video grid adapter, the fallback that opens the scenic detail screen is written out twice in each adapter: once for a non-positive state response and once for a failed request. The copies can drift apart when the set of extras passed to the screen changes. I want each adapter to open that screen through one shared path, so both fallbacks always pass the same data. What the user sees should not change.

Today, in MultipleItemAdapter, the check request's success listener opens a detail page by URL when the state is positive. Otherwise it builds an Intent for ScenicDetailActivity with lat, lon, titlename, picurl1 and id, and starts it. The onErrorResponse handler repeats that same block line for line, as its comment says it should: a failed request falls back just like a non-positive state. HotVideoGridViewAdapter has the same two copies. If a new extra is added to one copy and not the other, the error path would quietly open a screen with missing data.

I plan to pull the block into a small package-private method, openScenicDetail(lon, lat, info), in each adapter, and call it from both branches. I could move it into a shared helper class that both adapters use. But each adapter keeps its own context field, and the Volley callbacks already capture lat, lon and info, so a per-adapter method is the smallest change that still removes the duplication. The argument order puts lon before lat while the extras put lat first. I need to check every call site so the two strings are not swapped.

The behaviour must stay the same: same activity, same extra keys, same values, and startActivity is still called on the adapter's context. The request tag handling and cancelAll are not touched. A test should show that both the non-positive-state branch and the error branch produce an Intent aimed at ScenicDetailActivity, with lat and lon in the right keys and titlename, picurl1 and id taken from the HotScenicVideo.